The activities cast every `findViewById` result to its view type, for example `(EditText)`, `(Button)` and `(ImageButton)`. These casts are redundant and only add noise and IDE warnings. Remove them across the app's activities while keeping the behaviour of every screen the same.

In `PlayerSettingsActivity`, `textViewPlayerOne` and `textViewPlayerTwo` are assigned by casting `findViewById` results to `EditText`, and `btnSave` by casting to `Button`. With a compile SDK where `findViewById` is generic, the compiler infers the return type from the assignment target, so these casts are redundant. The same pattern runs through `MainActivity`, `PlayActivity`, `ResultActivity`, `HowToPlayActivity`, `HighScoresActivity` and probably other activities, so I'll clean them all the same way.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException, and a missing id still returns null, so the hint lookup and `btnSave.setClickable(false)` stay as they are. The catch is that this only compiles where the target type is explicit, such as a field or typed local. Any place where the result feeds straight into a method call would lose its typing, so I'm only touching assignments. A compile check and a quick launch of each screen should be enough to verify this.